On the spinner wheel, releasing the power button hides it even when the spin is refused for lack of gold. The player then sees the "not enough gold" prompt but has no button left to try again. The button should disappear only when a spin actually starts.

Right now the ACTION_UP branch of the power button's touch handler calls StartSpinner() and then sets powerButton to INVISIBLE unconditionally. StartSpinner returns early when checkSpin() fails, and that path probably opens the fill-gold dialog, but the hide still happens afterward. A player without enough gold is left with no button and no way to spin once they have more gold.

I'll move the hide inside StartSpinner, right after the checkSpin() guard and before the spin sound starts. Any spin that really begins hides the button, and a refused one leaves it alone. That is better than checking gold again in the touch handler, because the decision stays in one place. The button is made visible again when the animation ends. Tests should pin both paths. With 1000 gold, a spin charges 100 and hides the button, pays out the prize, and shows the button again. With 50 gold, the spin is refused, gold stays at 50, the fill-gold dialog appears, and the button stays visible.